The payment flow classes in the session layer are still built by hand. PaymentInteractorImpl and its processors, use cases, converters and repositories should be created by the dependency-injection graph, so that one payment interactor is shared for the whole session and its wiring stays correct without manual construction.

PaymentInteractorImpl takes a MetricaReporter2, a CardTransactionProcessor, a SplitTransactionProcessor and more through a plain constructor. Something has to build it by hand today, and probably some factory or holder keeps a single instance. The interactor runs one payment at a time and publishes progress through one shared StateFlow. Two copies would split that state, so it has to be one per session. I mark it @SessionScope and give it an @Inject constructor. That ties its lifetime to the session scope the core DI module already defines, and no separate provider method is needed. The same goes for the stateful holders, OperationsRepository and BeltaNoViewModel. The stateless helpers, such as the converters, use cases, processors and ImageLoader2, only get @Inject constructors and stay unscoped.

Every dependency in the chain has to be injectable or bound, or the graph won't compile. That includes the Java FlagsConverter, which needs an explicit @Inject no-arg constructor. Bindings for interfaces like IAuthFacade and BaseConfig still need a look. Any old manual construction must be removed so that a second instance cannot appear. A test should show that two lookups within one session return the same PaymentInteractorImpl, and that a new session gets a fresh instance.